Nothing checks that tapping the back-of-bill link in the previous-bills list opens the back of the bill in the in-app document viewer. If that flow breaks, customers lose the explanation of their bill without anyone noticing. The bill viewer tests should cover this path end to end, from the bills screen to the loaded page.

The existing tests in ViewBillFragmentTest check the invoice flow by asserting the body sent to /api/bills/invoice. Nothing covers the other way into ViewBillFragment, where the user goes from BillsFragment through viewPreviousBillsButton into BillListFragment and taps bills_tooltip_current_view. That path does not call the invoice endpoint. It should show the back-of-bill PDF in a WebView through the embedded Google Docs viewer. Only the test changes here. I am pinning behaviour the app is meant to have already, not changing production code.

The test should drive the real UI in the same way as its neighbours. It opens the fixture with BillsFixture.open, clicks through with shownView, and uses Servers.shown to wait for each fragment in content_fragment. For the result, I check the URL the web view actually loads, using the Robolectric shadow's getLastLoadedUrl. I assert the exact gview string, including embedded=true and the back PDF address the fixture probably supplies. Loading may happen after the fragment appears, so I wrap the read in Servers.await instead of reading it once. The file needs an import for android.webkit.WebView.